The animation classes are moving from one shared step-listener slot to dedicated, type-specific listener fields, and location step callbacks now use the `LocationListener2` interface. The factory still wires callbacks through the old generic slot. Animations it builds need their per-step callbacks delivered through the new fields again, so location and double animations keep reporting intermediate values to callers.

Today `createLocationAnimation` takes a `LocationAnimation.LocationListener` and stores it in `stepListener`. The two `DoubleAnimation` builders also store their `doubleListener` in `stepListener`. The animation classes are being reworked to read typed fields instead. On `LocationAnimation` that field is `listener2`, typed as `LocationListener2`; on `DoubleAnimation` it is `listener4`. The names are unclear, but they are what the classes expose. If the factory keeps writing to `stepListener`, the animations probably never call the caller's step callback. So I am pointing each builder at the matching typed field.

I could keep using `stepListener` and cast inside the animation. I'd rather not, because a typed field catches a wrong listener at compile time, not at run time. For location animations that means the parameter itself changes to `LocationListener2`. Every caller of `createLocationAnimation` has to pass that interface, and I still need to find and update them.

The rest stays as it is. `from` and `to` are still copied into new `NTGeoLocation` instances, and duration and clock are set from the option. The double animations still get `listener = null`, so they have no finish callback. I also need to check whether anything else still reads or writes `stepListener`.

A test should build each animation kind through the factory, advance its clock, and assert that the supplied listener receives step values. For the double builders it should also assert that no finish listener is attached.